On the ask-a-tutor screen, tapping send submits the question at once, with no chance to read it over. A mistyped title, a missing photo or the wrong privacy setting only shows up after it is sent, and when credits are being paid, the payment has already gone through. Before anything is sent, the student should be asked once more to confirm, with one choice that sends and one that goes back to the form unchanged. The existing checks, including having to agree to the credit price when no free question is left, still run before that prompt.

Right now the send branch of the click handler runs the sensitive-word check. It then refuses with "请先同意支付积分" when there is no free question and the pay switch is off. After that it calls mPresenter.submitQuestion directly with tutorId, questionId, title, content, realmId, the open flag (0 when mSlideButton is checked, else 1), a commit flag of 1, the joined imageVals and askPay. Nothing stands between the tap and the request. I want to keep both checks exactly where they are and replace only that final call with a confirm dialog.

A dialog listener for this screen already exists, PutQuestionsToCancelSureClick. It does the sending itself. It reads the title and content straight from the activity's fields and everything else through static accessors on the activity: accessProblemId, accessPresenter, accessTeacherId, accessCourseType, accessCourseUnitId and probably the rest. It still casts the presenter to a type this activity no longer uses, so it needs to cast to OrderPresenter2 instead. Rather than write a second listener, I'll reuse it and give the activity the accessors it expects, with the names it already calls. Those names don't describe the values well. The comment next to them should spell out that they are, in order, the tutor, the unsent question, the realm, the open flag, the photos and whether credits are paid. That order matches the old submit call.

That listener treats the dialog's cancel callback as the one that submits. So I'll pass the "send" label as cancelText and the "edit" label as sureText to ShareDialogs.showSureCancelDialog, with the confirm message from new string resources and no close image. The send button lands on the cancel slot and behaves as the user expects. I also want a handle on the dialog and a simple state, 1 while it waits and 0 once it sends, which the listener can read and set. For that, showSureCancelDialog and showLayoutCancelSureDialog have to return the Dialog they build instead of void. They already create it locally, so returning it changes nothing for existing callers.

The listener hands over the tutor and question ids as ints and the realm and open flag as strings. So OrderPresenter2 needs an overload taking that shape that converts back and delegates to the existing submitQuestion: tutorId to a string, realmId and isOpen parsed to long. The edge cases sit in those conversions. accessTeacherId parses a trimmed tutorId with Integer.parseInt, which assumes tutor ids are numeric and fit in an int. accessCourseType narrows questionId from long to int, which is fine for 0 and for ids within the int range. The realm goes through String.valueOf and back through Long.parseLong, so its value should survive unchanged. The askPay value is recomputed from hasFreeQuestions() at confirm time, matching what the pay check used a moment earlier.

The class comment should say that the send button now asks again in a dialog and that the dialog's send button sends. Otherwise the next reader will look for the request in the click handler.

Tests should pin the new flow down. In the free-question case, tapping send and then the dialog's tv_sure ("edit") must send nothing and leave the activity open. Going through tv_cancel must send, finish with "提问成功", and record the right title, tutorId, askPay 0 and a realmId of 3, which proves the string round trip. The paying case should go through the dialog too. It should open the screen the way the tutor tab does, so the seed student really has no free question, and check that the credits drop by the displayed price.